The red packet bottom dialog looks up its views and dispatches clicks through view ids in a nested `R.ViewIds` class. That is not the standard place where Android's resource compiler puts view ids, so the code is out of step with the rest of the build. Other screens have the same problem, such as the red packet open dialog, the vote screen and the medal adapter. The dialog should find every view and route every click through the normal generated id class, with the same behaviour as before. That way the project builds against the standard resource class consistently.

Today `initViews` in BottomDialog inflates `dialog_redpacket_select` and looks up every widget through `R.ViewIds.*`. That covers the title, the close and send buttons, the two record buttons, the four relative layouts, the three rule texts, the surplus text, the value input, the number spinner and the confirm send button. The click listener's `switch (v.getId())` also has cases on `R.ViewIds.imageButton_close`, `R.ViewIds.button_red_packet_send` and `R.ViewIds.button_red_packet_send_send`.

The problem is the id class itself. Android's generated resource class exposes view ids as `R.id`. The layout is already referenced through `R.layout`, so the ids are the odd one out. It is unclear why the ids live under `ViewIds`. Either way, everything should go through `R.id` so that it matches what the resource compiler produces.

I'll keep this mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. The casts, the listener wiring and the order of the calls stay as they are. One option is to keep a local alias class that forwards to `R.id`, but that only keeps the odd name alive. Another is to switch to view binding, which would be a much larger change than needed. A plain rename is the smallest step that fixes the inconsistency.

The switch statement deserves a look. A `case` label needs a compile-time constant. `R.id` fields are final constants in an app module, so the three cases keep compiling here. If this code ever moves into a library module, where ids are not final, the switch would have to become an if/else chain. That is outside this task, but I'll keep it in mind. I also need to check that every renamed id exists in `dialog_redpacket_select`. That includes `editText_number`, which is bound to a Spinner despite its name, and `button_red_packet_send_send`. Otherwise `findViewById` returns null and the following `setOnClickListener` calls crash.

Other files use the same pattern, and they have to change in the same way so nothing still refers to `ViewIds`. RedPacketOpenDialog's three inflated pages and its click switch need it, and so do VoteActivity's nav bar, product list and vote animation views. MedalAdapter2 imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so there I'll drop that import and qualify the ids as `R.id.x`. I'll search the whole project for remaining `ViewIds` references until none are left.

For verification, the project should compile with no `ViewIds` symbol in use. A UI test on the bottom dialog should check a few things. It opens with all views found. The close button dismisses the dialog. The send button triggers `requestConfig` again rather than switching pages directly. The confirm button reaches `sendPacket`. Similar smoke checks on the open dialog and the vote screen would confirm that those id lookups still resolve.